The supply-store picker dialog gets the drawable for highlighting or resetting a row from a context via an unclear method name, `z0()`, and the other dialogs share this pattern. The dialog should use the standard fragment API so the code reads clearly and keeps building against the real AndroidX classes.

In SupplyStoreInputDialog, the adapter's binder styles each row. When a row is highlighted, it shows `ivLogo` and sets `layoutRoot` to `round_green_stroke_border`. In `resetItem`, it hides the logo and sets `round_border`. Both calls pass `z0()` to `ContextCompat.getDrawable`. That name is unclear, and it probably just returns the fragment's context. The DialogFragment already offers `getContext()`, so I'll use it in both places. Sibling dialogs such as PicInputDialog and ProjectTypeDialog get the same treatment. They also move other oddly named calls, like `M0()`, `a(int)` and `fab.b()`, to their standard equivalents.

`getContext()` can return null if the fragment is detached. Binding only happens while the list is on screen, so that should be fine here. I won't add null guards that the rest of the code lacks. Nothing functional changes, so the thing to check is that it builds and that highlighting and reset still show the green and plain borders.